The image download task hardcodes its own 5000 ms connect and read timeouts. Network timeouts should come from the app's shared setting instead, so they stay consistent across the app and can be tuned in one place without hunting through individual classes.

Right now DownImageAsynTask opens a URLConnection and calls setConnectTimeout(5000) and setReadTimeout(5000) with literal values. The comment above them says this gives at most about 5 s to connect and 5 s per blocking read. Because the values are literals, changing the app's network timeout policy means editing this class separately, and it can drift from whatever other network code uses. I want both calls to read the shared timeout constant, TIMEOUT, from com.norvovex.app.consts.Constants, which I import here. I would rather reuse that shared place than add a local static field, since a local field would still be a separate copy.

I still need to check what value Constants.TIMEOUT holds and that it is in milliseconds. If it differs from 5000, the comment about 5000 ms becomes wrong and should be updated or reworded. I'm keeping one constant for both connect and read, as the code does today. A test should confirm that the connection gets both timeouts set to Constants.TIMEOUT.